The ticket screen base view model declares no contract of its own, so code that holds the abstract type cannot reach the clock, storage, remote config, last-seen state, ticket id, active ticket, loading data or start/route hooks. Callers need these through the base type, without depending on one concrete subclass.

Right now BaseTicketViewModel only extends AndroidViewModel and has a constructor that null-checks the application. A new concrete TicketViewModel is being written that carries a clock, store provider, ticket id live data, ticket state events and a last-seen model. Anything working against the base type, though, sees none of this. I want the base to declare these as abstract accessors: getClock, getStoreManager, get/setLastSeenModel, getRemoteConfig, getTicketStateEvents, getTicketIdLiveData, getActiveTicket and getLoadingData. It also needs start() and onRouteStateChanged(Object). That way each subclass supplies its own fields.

I prefer abstract methods over moving the fields into the base. The concrete class builds its live data from its own sources in its constructor, and a shared field set would force one wiring on every subclass. Every existing subclass now has to implement all eleven methods, and that still needs a look. The route state is typed as Object, which is loose, so implementers must cast carefully. A test should pin down that TicketViewModel returns its own ticketIdLiveData and ticketStateEvents through the base accessors.